The composition's frame and timing methods have opaque one- or two-letter names (M(), O() and similar), so callers such as the jolt text animation are hard to read and easy to misuse. The composition API should have descriptive names, and this animation should use them with no change in behaviour.

JoltAnimation.buildFrames moves the text from the top padding down to the bottom padding and back, each half lasting half the composition's length. Today it reads that length through composition.M(), and it also calls composition.O() and discards the result. On the composition, O() is being renamed to getEndFrame() and M() to getFrameCount(). The short names are going away rather than staying as aliases, so every caller has to switch. The bodies stay the same: end minus start as an int, and the state's end frame.

Here I only swap the names and update the comment that mentions M(). I keep the bare getEndFrame() call. It just returns the state's end frame, and dropping it is outside a pure rename. end1 stays a long, and the integer halving of an odd frame count is unchanged. layer.v1() and layer.T0 are still unclear names and probably need a look in another pass. A test should confirm that the built frames still split at getFrameCount() / 2 and end back at the upper offset.